The dwarf2 attribute-reading code still types attributes and forms with the old local Attribute and Form enums in gooogle.dwarf. The rest of the reader now speaks in the shared Crashlytics NDK dwarf enums, so the visitor contract no longer matches what callers pass. Please align the visitor interface with those shared attribute and form types so the DWARF reading pipeline compiles and works together again.

AttributeVisitor is the callback contract that AttributeReader drives. Its visitString, visitBlock and visitLong methods take gooogle.dwarf.Attribute and gooogle.dwarf.Form. AttributeReader now reads from a DataReader and gets its AttributeSpec from the new AbbreviationEntry. That spec's attribute and form fields are DWAttribute and DWForm, built with fromValue. When the reader passes spec.attribute and spec.form to the visitor, the types no longer match. So the interface has to change to DWAttribute and DWForm. Keeping the old enums and converting between them would only add a mapping layer for no gain. UnitOffsetVisitor and DieRangeVisitor switch on constants such as STMT_LIST, HIGH_PC and NAME, so those signatures must move too. Other implementers probably exist and still need a look.

The javadoc still links to Form#BLOCK, Form#ADDR and similar. Once the import goes, those links will dangle. I'll note them for a follow-up, or repoint them at DWForm if the constant names match.

One edge case matters. The AbbreviationEntry comment says its tag is null when DWTag does not know the value, and fromValue may do the same for attributes and forms. A null attribute given to a switch in an implementer would throw. A test should feed an abbreviation with an unrecognized attribute code through the reader and check what the visitors do with it.